Several loops in the game view's drawing and scoring code all use the same opaque index name, `i2`. It appears when drawing a player's hand tiles, when drawing the melded groups (including the stacked fourth tile and arrow overlay), when building the fan-name string from `IsPlayerSelected`, and when checking pending actions across the four seats. The name says nothing about what each loop walks over, which makes this rendering and scoring code harder to read and review. Each index should be named for what it iterates, with no change in behaviour.

The game view has four loops that each declare an index called `i2`. The first walks `player.Mj` up to `player.CardNum` and draws each hand tile with `DrawCCMj`, advancing `xx` by the tile bitmap width. The second walks `player.m_MaxGetMj` up to `player.curIndex`. For groups with a `count` of at most 3 it draws each tile inline. Otherwise it draws three tiles inline and the fourth (`mains[3]`) stacked above, offset left by two tile widths and up by `changePix_Y(12)`. In both cases it overlays `arrowBitmap` wherever `labels[k]` equals 1. The third loop runs from 0 through 6 over `IsPlayerSelected`, assigns a fan value of 6, 4 or 2 by index, and appends `HunFanName` with that value to `tempstrFan`. The fourth sets `hasActiveAction` when any of the four players has `action > 0`.

The problem is readability. `i2` reads like a leftover second counter, but none of these loops is nested inside another loop that uses `i`. In the meld loop it is worse: `i2` sits beside an inner `k`, and the expression `player.m_MaxGetMj[i2].mains[k]` appears many times. With a vague outer name, it is easy to swap the two indices while editing without noticing.

I want each name to say what it counts. The hand loop gets `n`, a plain tile counter. The meld loop gets `g`, for group, so `m_MaxGetMj[g].mains[k]` reads as "group g, tile k". The fan loop gets `hun`, which matches `HunFanName` and the comment explaining why `IsPlayerSelected` needs at least seven entries. The seat loop is a simple four-player scan, so a plain `i` is enough there. I considered longer names like `groupIndex`, but the meld loop already wraps its `DrawCCMj` calls across lines, and short names keep those lines from growing further. I also considered extracting helper methods, but that would be a structural change, and renaming alone addresses the complaint.

I need to check that each new name does not shadow or clash with anything in scope. In the button-visibility method, I should confirm that no other `i` is declared in the enclosing block before the loop. In the hand-drawing method, `n` and `g` must not collide with existing locals or parameters. `xx` and `yy` are shared across both loops and must stay untouched. Each loop's bounds stay as they are: `< player.CardNum`, `< player.curIndex`, `<= 6`, and `< 4`. The fan assignment rules stay as they are too: index 0 gives 6, indexes below 3 give 4, and the rest give 2. Every reference inside a loop body has to be renamed, including the `mains[3]` and `labels[3]` accesses in the stacked-fourth-tile branch. A missed reference would either fail to compile or, worse, bind to some other variable.

No other file changes, because the index names are local.

Since behaviour should be identical, the useful checks are about output. Drawing a hand with a mix of three-tile and four-tile melds should produce the same tile positions and the same arrow overlays, with the fourth tile still stacked two widths left and raised. A selection pattern touching index 0, an index in 1–2, and an index in 3–6 should still produce the fan string with values 6, 4 and 2. In online mode, button 5 should still hide whenever any seat has a positive `action`.